QueueHandler has names that don't follow normal Java naming. The logger field is named like a constant (LOGGER) but is an ordinary instance field set through a setter. The setter's parameter is the awkward lOGGER, the queue-prefix parameter is misspelled outQueuPrefix even though it is used for both queues, and a parsed FUN is held in the single letter f. Rename these so the class reads clearly, with no change in behavior.

The logger in QueueHandler is a plain mutable instance field. It is assigned through setLogger and returned by getLogger, yet it is named LOGGER, which reads like a static final constant. That naming forced the setter parameter into the odd lOGGER form. I'll rename the field to logger and have the setter use a parameter of the same name, assigned via this.logger. createDataQueue is called for both the in and out prefixes, so naming its parameter outQueuPrefix is misspelled and also wrong. queuePrefix describes what it actually receives. In the method that parses request.getFun(), the local f becomes fun so the calls to setFunAsObject and toByte read naturally. The same cleanup applies elsewhere, for example the s accumulator in TelbetixConnectionHandler.printParameterList becoming text.

All of these are private fields, parameters or locals, so nothing outside the class can see the names. The public getLogger and setLogger signatures stay the same. What I still need to check is whether anything reaches the LOGGER field by name through reflection or configuration. If nothing does, the rename is purely local. The one real risk is the setter: with the parameter now sharing the field's name, dropping this. would turn it into a silent self-assignment. A small test should set a logger, read it back through getLogger, and confirm it is the same instance. The queue path built by createDataQueue should also come out identical for both prefixes.